The label-based view field, like the other field classes, still uses Java-style getter functions. One is getCopyableTextValue, and another is a function-style decorator lookup on its label. valueView is also declared nullable even though it always returns a view. The field should expose these as idiomatic Kotlin properties with accurate nullability, matching the rest of the fields and the decorator helpers.

AbstractLabelViewField overrides getCopyableTextValue() and returns textFromValue(value). It declares valueView(inflater) as returning View? but always returns the root of a binding it inflates once. In updateAppearance it calls getDecoratorHasColor(label). Across the field hierarchy the base members are probably turning into Kotlin properties: copyableTextValue and missingMessage appear as val overrides in sibling fields. The decorator helper is being exposed as a decoratorHasColor extension property, so this class has to follow or it won't compile. I'll override copyableTextValue as a String? getter, keeping the same textFromValue(value) body. I'll narrow valueView to a non-null View, which is legal as a covariant override and tells callers the truth. Then I'll switch the import and call to label.decoratorHasColor.

The behaviour should stay the same. The copy text is still derived from value, and label must still be initialized by valueView before updateAppearance reads it. That ordering deserves a look. A test should check that copyableTextValue equals textFromValue(value), and that repeated valueView calls return the same non-null root.